In GameFragment's initData, the empty-string checks on the remote configs f_confi_game_name and f_confi_game_url compare references, so a blank config value may not be treated as empty. The game list and site URL map should be set up only when a config really has content.

Right now initData reads "f_confi_game_name" and "f_confi_game_url" from UcmManager and guards each with a null check plus hiddenName != "". In Java that second test compares references, not contents. An empty string that comes from parsing or network data is probably a different instance from the literal, so the guard passes. Then split("\\-") runs on "" and sets hideNames to an array holding a single empty string. For the other key, GameApiClient.getURLMap gets called with an empty site name.

The fix is to use TextUtils.isEmpty for both checks. It handles null and zero length in one call and is the usual Android idiom, so I don't need a hand-written equals check. It treats whitespace-only strings as non-empty, the same as a correct equals-based check would, so that behaviour doesn't change. A test should pin down three cases for each key: null and "" leave hideNames and map untouched, and "A-B" gives ["A", "B"].